When the floating banner's close button is tapped, the close event is sometimes reported with the wrong card: it goes out as a login card close or a follow card close based on stale state, not on the card actually on screen. Reports should match the visible card. Also, after rotating to landscape and back, the banner should come back showing the same card it had before.

Right now the close branch of the click handler reports the "2" event with ACTION_LOGIN_CARD_CLICK whenever the loginCardShown flag is true, and with ACTION_FOLLOW_CARD_CLICK otherwise. That flag can fall out of step with what loginLayout really shows, so the event gets mis-tagged. The visibility of loginLayout is the direct truth at click time, so I'll branch on that. Any non-login card still counts as follow, as the existing comment says.

The flags seem meant to remember which card to restore. setHorizontalGone just hides the whole banner and clears verticalEnabled. Before hiding, and only if the banner is currently visible, I'll record loginCardShown and followCardShown from the two layouts' visibility. The guard matters: calling it while already gone must not overwrite the saved state with stale values. I should check that the vertical restore path reads these flags. A test should check that the close event matches the visible layout, and that a repeated landscape hide keeps the first snapshot.